The first-recharge screen, the regular recharge screen and the package-card purchase screen each carry their own copy of the WeChat and Alipay payment flow. Each copy builds the WeChat request, registers and unregisters the result receiver, runs Alipay off the main thread, maps result codes to toasts and cleans up on destroy. The copies have to be kept in step by hand, and a fix to one can miss the others. All three screens should share one payment flow. User-visible behaviour stays the same: the same toasts, and each screen's own follow-up action runs after a successful payment.

In FirstOrderRechargeActivity the payment logic currently lives inside the activity. weixinPay shows LoadingAnimDialog and registers a WXPayResultReceiver for "WXPAYRESULT". When the receiver fires, it dismisses the dialog and switches on the "payResult" extra: 0 shows "支付成功" and calls params.basePay(userID, mOutTradeNo, mPayToken), -2 shows "支付取消", and -1 shows "支付失败". It then aborts the broadcast and unregisters itself. Next, weixinPay fills a PayReq from the PayEntity and sends it through MainApplication.mWxApi. zhifubaoPay runs PayTask.payV2 on a new thread and posts the result to an anonymous Handler under SDK_PAY_FLAG. That handler treats "9000" or "8000" as success, "6001" as cancel, and anything else as failure. onDestroy clears the handler and unregisters any receiver that is still pending. RechargeActivity and PurchaseCardActivity hold nearly identical copies. The only real difference is what each does after a successful payment: the two recharge screens call basePay, and the card screen calls commitCard with the pay type.

The fix is to move this whole flow into one class, PayUtils, in the utils package. It takes the Activity and a callback, OnPaid.onPaid(String payType), and exposes weixinPay, zhifubaoPay and release. The pay type passed to the callback is "1" for WeChat and "2" for Alipay. PurchaseCardActivity already uses those same values for its own PAY_WX and PAY_ALI constants, so it can pass commitCard directly as a method reference. The two recharge screens ignore the type and call basePay.

I considered a shared base activity instead. I'm rejecting it because these screens already extend BaseActivity, which serves other screens too, and a helper object leaves the existing inheritance alone. In this activity the helper goes in a final field initialised with a lambda. The lambda reads params, userID, mOutTradeNo and mPayToken only when it runs, so those values can still be unset when the field is created. mOutTradeNo is assigned just before mPay.weixinPay or mPay.zhifubaoPay is called, so the callback sees the current order number.

The new Handler takes Looper.getMainLooper() explicitly. The old code used the deprecated no-argument constructor, which relied on the activity's thread. The Alipay result therefore still arrives on the main thread and can show toasts and start the basePay request there. The unchecked cast of msg.obj to Map<String, String> moves across unchanged. The WeChat receiver keeps its "1" constructor argument, so broadcasts should be matched the same way as before. The receiver still needs to abort the broadcast and unregister itself after the first result, and release() must unregister it if the screen is closed while a WeChat payment is still pending. Otherwise the activity leaks a registered receiver. One behaviour carries over unchanged: if the extra holds a code other than 0, -1 or -2, no toast is shown, and I'll keep it that way.

In this file the work is mostly deletion. I remove SDK_PAY_FLAG, the handler, the two pay methods and the receiver field. I swap the call sites to go through mPay and reduce onDestroy to mPay.release() before super. I also drop the imports that are no longer used (Context, Intent, IntentFilter, Handler, Message, PayTask, MainApplication, LoadingAnimDialog, PayResult, WXPayResultReceiver, PayReq, Map) and add PayUtils. TextUtils stays, because the activity may still use it elsewhere. That needs a look before I drop or keep the import.

Tests should fix the mapping through PayUtils. For Alipay, "9000" and "8000" call onPaid with "2", while "6001" and any other status do not call it. For WeChat, payResult 0 calls onPaid with "1", -1 and -2 do not, and the receiver is unregistered exactly once. Calling release() with no payment in flight must not throw, and calling it with a pending WeChat payment must unregister the receiver.